Every repository in the app builds its error result through Result.Error with two trailing arguments, an int (3 or 4) and a null, tacked on after the message, HTTP status code and string resource id. Nobody can say what those extra values mean, and they make each error path harder to read and easy to get wrong when copied. Errors should be created from just the three meaningful values, with the same message, code and resource reaching callers as today, consistently across the members, dashboard, OTP, profile, settings and organization code.

Today every network method in MembersRepository ends in one of three error shapes. When the server answers with an error body, the code digs a message out of it and builds a Result.Error from that message, Integer.valueOf(response.code()) and a null resource id. When the response has nothing usable, it builds one with null message, null code and Integer.valueOf(R.string.unknown_error). The catch block for any Throwable prints the stack trace and returns that same unknown-error result. All three pass two trailing arguments: 4 and null for the server-message case, 3 and null for the unknown-error cases.

The meaning of those trailing values is unclear. The 4 shows up when the third argument is null and the 3 when the first two are null, so it looks like a marker of which fields were meant to be left empty, but every call already passes all three values explicitly, so the marker adds nothing the call site does not already say. The real need is for Result.Error to be built from message, code and resource id alone, and for every caller to do so.

I could leave the calls alone and add a small static helper for the two common cases, say one for a server message and one for the unknown error. That would shorten the call sites but hide the constructor behind a second vocabulary, and the awkward form would still be reachable and would keep being copied. Calling the three-argument constructor directly keeps each call honest about which fields are set and needs no new names, so that is the route I take.

This cannot be done in one file. The same pattern sits in DashboardDataSource, VerifyOTPRepository, UserProfileRepository, SettingRepository and OrganizationRepository, and probably elsewhere; all of them have to move together or the build breaks. Result.Error itself must offer a plain three-argument constructor with message, nullable Integer code and nullable Integer resource id; that declaration still needs a look to confirm it matches, and to see whether the longer form should go away entirely so nobody reaches for it again. SettingRepository and OrganizationRepository pass R.string.unknown_error and response.code() as raw ints rather than through Integer.valueOf, which relies on autoboxing into the Integer parameters, so the code and resource parameters have to remain boxed Integer types.

Behavior should not shift. The null checks, the Intrinsics.throwNpe and throwUninitializedPropertyAccessException("moshi") paths, the printStackTrace in each catch block and the message extraction all stay as they are; only the way the error object is constructed changes. The nulls that were explicit before remain explicit, so no field should quietly pick up a different default than it had.

A test should pin down, for one or more MembersRepository methods with a mocked service, that an unsuccessful response with an error body gives a Result.Error whose message is the first server message and whose code equals the response code with a null resource id; that a response with nothing usable gives null message, null code and R.string.unknown_error; and that a thrown exception gives that same unknown-error result. Repeating the unknown-error check for one of the other repositories would catch any that were missed.